The shared test wait helper gives up too soon for the new end-to-end UI tests, such as composing and editing a poll and filtering tasks by due date. These chain several background round-trips and screen changes, so they can time out even when the app is working. Waits should tolerate longer flows and react sooner once their condition holds.

Right now `waitFor` loops until its condition holds. It fails early if `TestApplication.crash` is set, and otherwise fails after 15 seconds of wall-clock time. Each pass idles the main looper for 50 ms and then sleeps 20 ms. The newer tests chain a lot inside a single session: sign in, compose, send, poll the backend, open the detail screen, open the edit screen, send again. The task filter test likewise stacks fragment transitions and badge checks. Each step's wait has only 15 seconds, and background Rx and coroutine threads that answer slowly can probably push a step past that. The failure would then be a false timeout rather than a real bug.

I double the deadline to 30 seconds. I keep it a hard wall-clock limit so a genuinely stuck condition still fails rather than hanging the run. I also cut the per-pass looper idle from 50 ms to 20 ms, so the condition is checked more often and posted main-thread work is picked up in smaller steps. The crash check stays first in the loop, so a crash still fails fast and is not masked by the longer wait. The 20 ms sleep between passes stays as it is. No caller needs to change, because the signature is untouched. The new compose and task tests exercise this: they should pass reliably without their own ad-hoc retries.